In ItemPanel, the code that restores saved markers onto delta and distance reading rows uses local names that mislead the reader. The preference key strings are called `mode1` and `mode2`, although they are marker colour keys, not modes. The loaded colours are called `colval1` and `colval2`. Anyone maintaining the marker-restore logic has to work out what these hold. The request is to make these locals say what they contain, in both the delta and the distance branches. Behaviour, preference keys and the matching logic must stay exactly as they are.

For each child that is a DeltaReadingRow or a DistanceReadingRow, the restore loop builds two preference keys from the child index plus "Mkr1Color" and "Mkr2Color". It reads an int colour for each with Color.BLACK as the default. If a colour is not black, it scans monomarkers for the first GraphMarkerView whose getMarkerColor() equals it, binds that marker to slot 0 or 1 of the row with setMarker, and breaks. The logic is sound. The trouble is naming: the keys are held in `mode1`/`mode2`, which suggests a display mode, and the colours in `colval1`/`colval2`. The comment about black meaning "no marker saved" helps, but the variables themselves don't carry the meaning.

I'll rename the keys to `marker1Key`/`marker2Key` and the colours to `marker1Color`/`marker2Color`. The names tie each value to its marker slot and say whether it is a key or a colour. I'm doing this the same way in both branches, because the two blocks are near copies and should read alike. A bigger cleanup suggests itself. The four nearly identical search loops could become one helper that finds a marker by colour, and the two row branches could be merged. I'm holding off on that for now. The rows are different types, and any shared setMarker path would probably need a common interface or a cast, which still needs a look at those classes. Keeping this to renames keeps the change trivially reviewable. I'm also leaving the loop variables (`marker` vs `monomarker`, `limit` vs `lim`) and the index string names (`index` vs `s`) alone, to keep the scope to the misleading names.

None of these are fields, and the string literals "Mkr1Color" and "Mkr2Color" don't change, so saved preferences stay compatible. The Color.BLACK sentinel comparison and the first-match-then-break behaviour are untouched as well. The renamed locals are scoped inside each `if`/`else if` block, so reusing the same names in both branches is fine and shadows nothing. I should make sure every use inside each block is updated. A missed one would still compile only if a stale name survived, which it can't once the old names are gone.

Since behaviour doesn't change, a test would only guard against regressions. For each row type, save colours under the index-based keys, load, and check that the right marker lands in slots 0 and 1. It should also check that a black or missing preference leaves a slot unbound, and that when two markers share a colour the first one in monomarkers wins.